HttpUtil casts the result of httpClient.execute to String in both its GET and POST paths. The cast does nothing, because the response handler is already typed as ResponseHandler<String>. These redundant casts add noise and set off compiler and IDE warnings. They should go, with behavior left unchanged.

In both the GET and POST helpers of HttpUtil, the code calls httpClient.execute with an anonymous ResponseHandler<String> and casts the result to String. The execute overload that takes a ResponseHandler<? extends T> is generic and returns T, so the compiler already infers String. The cast is therefore redundant and only produces an "unnecessary cast" warning. Other files are getting the same cleanup, such as dropping (Object), (String) and (Integer) casts elsewhere, so this is part of a broader warning sweep and not a fix for a defect.

The right fix is to delete the cast and keep the call, the handler and its switch on the status code exactly as they are. Changing the variable's type or refactoring the handlers would go beyond what's needed. Runtime behavior does not change: the handler still returns a String, and there is no checkcast risk. No new test is needed. Any existing GET and POST tests should still pass, and a compile with cast warnings enabled should no longer flag these lines.